The chat message editor has three robustness problems. Opening it in a conversation whose target id is not a plain number crashes it, when such ids should simply skip the report. After the editor is detached from its activity, the GIF send callback still points at it. Function items without an icon URL can show a stale icon from a recycled view. The editor should tolerate non-numeric ids, release the callback, and show no icon when none is provided.

Two spots in the editor's click handling gate a report on `Long.valueOf(targetId) > 0`. `Long.valueOf` throws `NumberFormatException` for any non-numeric or empty string, so some conversation ids crash the view. The comment there says reporting happens only for a positive numeric id, so a non-numeric id should just skip it. I'll add a small helper that parses with `Long.parseLong`, catches `NumberFormatException` and returns 0. Both call sites then use it, and the existing `> 0` check skips the report. A helper is better than two separate try/catch blocks. A null `targetId` also makes `parseLong` throw `NumberFormatException`, so the same path covers it.

In `detachFromActivity` the view removes its layout listener and destroys `bqmm`. It never clears the listener it probably registered with `BqmmGifManager`, a singleton, so the manager keeps a reference to a detached view. Calling `setSendGifListener(null)` there fixes it, though I should confirm null is an accepted value. In the function-item binding, the image is only set when `iconUrl` is non-empty. A reused `optionImg` then keeps the previous drawable, so I'll clear it in the else branch. Tests should cover a non-numeric and an empty `targetId` (no crash, no report), a positive numeric id (still reported), and a recycled item without an icon showing a blank image.